The MainRouter.Holder router the app reads (instance / INSTANCE) can come out null when DeepLinkHandler happens to be initialized before Companion. In that case the app has no router and navigation breaks. Holder should always expose the DeepLinkHandler router, whatever the class loading order.

Right now Holder copies Companion.router into both instance and INSTANCE. Companion.router holds DeepLinkHandler.INSTANCE. The trouble is a static initialization cycle. If DeepLinkHandler's class initialization starts first and, while it runs, something touches Companion, then Companion initializes while DeepLinkHandler.INSTANCE is still unset and stores null. Holder then copies that null, even though the router exists by the time Holder loads.

I'll have Holder read DeepLinkHandler.INSTANCE directly, because Holder is initialized lazily. I'm not going to rework Companion's initialization order. The cycle probably involves other code that I'd need to look at first, and Holder is what the app reads. Companion.router may still be null in the bad ordering, so any other readers of it need checking. A test should force DeepLinkHandler to load first, then check that Holder.instance and Holder.INSTANCE are non-null and are the same object as DeepLinkHandler.INSTANCE.